When the code sums the elevation of a drawable's parent views to get its absolute elevation, it reads each parent's elevation through the placeholder class ViewCompatStandIn. That class should not be used here. The lookup should go through the real ViewCompat utility, so shadow and elevation values match the rest of the UI.

The loop in PlayerUtilsKt walks up from the view through each ancestor for as long as the parent is a View. It adds each parent's elevation to absoluteElevation. It then compares the total with the parentAbsoluteElevation stored in the MaterialShapeDrawableState. Today each per-parent value comes from ViewCompatStandIn.getElevation, and that class's purpose is unclear. I want the standard androidx ViewCompat.getElevation, which is the usual compat entry point for reading view elevation. The fix is to swap the import and the call. The loop, the comparison and the state update stay as they are. The unused viewCompatMap local from ViewCompatViewMap stays too, since the import for it is untouched.

Other files probably still refer to ViewCompatStandIn, and they need a look so the two classes do not drift apart. A test should build a nested hierarchy with known elevations on each ancestor. It should check that the summed absolute elevation equals the total of those values. It should also check that the state is updated only when the value actually changes.